The ghost path trial overlay hard-codes its rules. The starting heart count of 3 and the heart row drawn on the HUD are written separately. The clear distance of 7500 appears twice: once in the win check and once in the progress bar. If the trial system changes either value, the overlay can show the wrong number of hearts or a progress bar that no longer matches when the run actually clears. The overlay should take both values from the trial system so gameplay and HUD always agree. Behaviour with the current values should not change.

Right now show() resets hearts to the literal 3, and the HUD loop draws exactly 3 heart slots. The update step declares a win when scrollAccum reaches 7500f, and the progress bar divides scrollAccum by 7500f on its own. Nothing ties these copies together. If one is edited and its twin is not, the bar reaches full before or after the run finishes, or there are more lives than slots. The scroll speed already comes from GhostPathTrialSystem via getSessionScrollSpeed(), so the trial's tuning belongs there.

I'll have the overlay read GhostPathTrialSystem.MAX_HEARTS and GhostPathTrialSystem.CLEAR_SCROLL_DISTANCE at all four sites. If they are not already declared there, the trial system needs them, with the values 3 and 7500. Another option is private constants inside the overlay. That would fix the duplication within this class, but it keeps the rules away from the system that owns the session settings. The surf ride overlay is getting the same treatment, with its hearts and round limit moving to SurfRideSystem, so the two minigames stay consistent. The distance should stay a float so the comparison and the progress division keep their current arithmetic. The existing comment saying the win is tested before the loss still holds, because the order of the checks does not change.

While I'm in this file I'll clean up two small things. The local px in the update step is computed and never used, so it goes. In spawnObstacleAt, gapMax is misnamed: it holds a random height between MIN_GAP and MAX_GAP, not a maximum, so gapHeight describes it better. Neither change alters behaviour. Separately, in GhostPathTrialSystem, the explicit float cast in getSessionScrollSpeed is probably redundant, but whether the arithmetic stays float depends on the declared types, and that still needs a check.

Tests should pin down four things. Hearts start at the system's maximum on show(). A run whose scrollAccum reaches exactly the clear distance finishes as a win, even in the same frame hearts reach zero. The progress fraction is 1 at that distance and stays capped above it. The HUD draws one slot per maximum heart.